The push registration id is read in the base library's comment package through a getter function, getRegId(). It should be read as a plain property, regId, instead. Every presenter that sends it with login, SMS login or logout needs to follow. That covers the user fragment presenter, the login presenter and the settings presenter. The requests must carry the same value as before.

Today UserFragPresenter imports getRegId from com.dradalix.baselibrary.comment and calls it in both login and loginSms. The result is passed as the last argument to model.login and model.loginSms, next to calcSign of the endpoint path, the phone, and the password or code. The base library is moving this accessor to a top-level property named regId. The old function import would then fail to resolve, so every caller has to switch to the property. I only change the import and the two call sites. I leave loginOutNim, the sign calls and the response handling alone.

The same rename reaches LoginPresenter and SetPresenter. In LoginPresenter I also replace the "path".calcSign() extension form with calcSign("path") on every request, which probably matches a change in how calcSign is exposed. I should still grep for other users of getRegId or the extension form in files I have not touched. Behaviour should not change: a test should check that login, SMS login and logout still send the same registration id, and that the project compiles with no leftover getRegId references.